ManagerViewModel is registered in the DI module so that it also answers lookups for DashboardViewModel. The manager screen's model should resolve only as itself. It should not be handed out where a DashboardViewModel is requested, because that mixes up two distinct screen models.

Right now binding23 for ManagerViewModel is built with a secondary-type list holding DashboardViewModel. Its FactoryInstanceFactory goes through both indexPrimaryType and indexSecondaryTypes, so a request for DashboardViewModel can resolve to a fresh ManagerViewModel. The comment next to it says the overview relies on this. The fix is to register the binding like its neighbours (binding22, binding24): an empty secondary list and only indexPrimaryType. That way ManagerViewModel resolves by its own key only. I'm keeping the factory kind and definition23 as they are, and not adding a separate alias.

Other parts still need checking. The overview, or anything else that looks up DashboardViewModel, probably needs its own binding or needs to ask for ManagerViewModel directly. Otherwise that lookup will fail at resolution time. A test should check that ManagerViewModel still resolves as its own type, and that a DashboardViewModel request no longer returns a ManagerViewModel.